The Braintree session coroutine doesn't compile against the current policy service. It imports an unclear `m.r` type instead of Retrofit's `Response`, and it calls a service method name that no longer exists. It needs to build again so the Braintree client token can be fetched for a policy.

Today `InitiateBraintreeSessionCoroutine` is declared to return `r<BaseResponseDTO<String>>`, using the import `m.r`, whose meaning is unclear. It calls `policyService.initiateBraintreePayment` with `InitiateBraintreePayment(policyId).params` and then awaits. The other policy coroutines are being aligned with the service's real names: `getPolicyPayments`, `getPolicyById`, `initiatePolicyPayment`, `confirmPolicyPayment` and `editPolicyPhAddress`, with the payments and Stripe-initiation coroutines typed with `retrofit2.Response`. This file still uses the stale names, so it doesn't fit.

I'll switch the return type to `retrofit2.Response<BaseResponseDTO<String>>` and call `getBtToken` with the same params. The request body and the await stay as they are. I'm not adding a wrapper or renaming the service method back, because every sibling coroutine already follows the service's own naming. I still need to check that `getBtToken` takes those params and returns an awaitable of that response type. A test should check that the policyId reaches `getBtToken` through `InitiateBraintreePayment.params` and that the response comes back unchanged.